When a list or grid row is rebound and its item has no image to show, the icon sometimes still ends up showing artwork from whatever item the recycled view held before. Clearing the icon today queues an extra image request with null data instead of simply clearing the view, and an earlier in-flight load for the same view can finish afterwards. Blank rows should stay blank, so any pending image load for the view needs to be cancelled whenever the icon is cleared.

In AddStreamsIntoCustomCategoryAdapter, the three binding paths for the live, vod and other adapter types each have an else branch for when no image should load. Right now each one calls coil.Coil.imageLoader(context).enqueue with an ImageRequest whose data is null, targeted at iv_channel_icon or iv_playlist_icon. That spends a pipeline pass just to blank a view, and it probably goes through the error or fallback path rather than a plain clear. It also leaves the ordering against a still-running request from the previous binding to chance. The other posters and adapters, such as RelatedSeriesAdapter, SeriesPosterAdapter, RelatedMoviesAdapter, MoviePosterAdapter and TopPicksAdapter, already clear with setImageDrawable(null), but they never cancel pending work, so a slow earlier load can still paint over the empty icon once the view is recycled.

The fix I want is Coil's ImageView.dispose() extension followed by setImageDrawable(null). dispose cancels whatever request is attached to the view, so nothing late can land, and the explicit null then clears it right away. That needs the coil.dispose import in each file. In this adapter the null request goes away entirely. In the other adapters, only dispose is added before the existing clear. Where the holder field is nullable, as in MoviePosterAdapter and TopPicksAdapter, I call it safe with ?. to match.

The visibility handling for tvMovieNameSecondary stays as it is. A test should bind a holder with an image URL and then rebind it to a blocked or no-image item before the load completes. It should check that the icon drawable stays null and that the first request was cancelled.